The search test helper types a word and presses the search key right away. Meanwhile the app is still fetching suggestions for what was typed, and it does this from the third letter on. That leaves the search screen racing its own suggestion request, so search tests can be flaky. The helper should let the suggestions for the word arrive before it submits, so results are deterministic.

Right now the submit helper in MoreApp sets the text of edt_search, fires IME_ACTION_SEARCH through onEditorAction, and then waits up to 10000 ms for either data_Container or sv_no_result to become visible. Setting the text starts a suggestion request once the word is three letters or longer. That request can come back after the search is submitted, or in the middle of it, and disturb the result state that the wait checks. Shorter words start no request.

I plan to cast the activity to GlobalSearchActivity and note which suggestions adaptor it holds before typing. After setText I wait until getMSuggestionsSearchAdaptor returns a different object, which probably means the suggestion response has landed. A word of fewer than three letters passes the wait at once. I use the same 10000 ms bound as the existing wait. I compare references because the adaptor looks like it is replaced, not updated in place; this still needs a look. If it were reused, the wait would simply run to its timeout. The cast also assumes callers always pass the search screen.